The WebSocketManage class is full of small one-shot local variables. A repository singleton gets copied into a local named "repository" only to call insert or insertWeb on it once. A CallEvent gets built into a local named "tipEvent" only to be posted once. These locals add noise to long message-handling methods and make them harder to read. The code should call the singletons and post events directly. Behaviour must stay exactly the same: the same inserts, the same events, in the same order.

In several places the class assigns ChatMessageRepository.INSTANCE or ChatUserRepository.INSTANCE to a local called repository and then calls a single method on it. That happens when sending a chat message (insert), when storing a sender whose pw_uid is set and whose nickname isn't "官方提醒" (insert), and in the web message path (insertWeb). In the call-handling code, when the response code is "2", a CallEvent(4) goes into a local tipEvent that is posted once. In one spot a return follows; in the other, inside the else-if branch, nothing does. None of these locals is used again, so they are pure clutter inside already deep nesting.

I plan to inline each one: call the method on INSTANCE directly and pass new CallEvent(4) straight to EventBus.getDefault().post. Another option is to keep the locals and give them better names, or to hold the repositories in fields. Neither removes the noise, and a field would add lifecycle questions around a singleton that is already global. Inlining changes no order of evaluation. Each value is created right before its only use, and the surrounding conditions, the timeout timer registration, sendMessage, and the early return all stay where they are.

There is little edge-case risk. The only thing to confirm is that no later line in the same scope reads repository or tipEvent, which holds for each of these blocks. Existing behaviour tests are enough. A focused check could assert that a code "2" response still posts exactly one CallEvent with type 4. A second check could confirm that an outgoing message is inserted before it is sent over the socket.